The code has some noise that makes reviews and lint output harder to read. There is a redundant `(int)` cast on `jArray.getInt(i)` when filling `programData`. There is also a fully qualified `com.google.gson.Gson` where the short `Gson` name is already used on the same line. Clean these up with no change in behaviour.

In the loop that copies the server's JSON array into `programData`, `jArray.getInt(i)` already returns an int, so the `(int)` cast does nothing. The later narrowing to `byte` into `bytes[i]` is the real conversion, and the comment about 200 becoming -56 explains it. I leave that step untouched. In the log-sending task, the declaration spells out `com.google.gson.Gson` but constructs it with the bare `new Gson()`. That means `Gson` already resolves in this file, so the qualifier on the left is just inconsistent. I drop it rather than qualifying both sides.

Neither edit changes runtime behaviour, so no new test is needed beyond confirming that the file compiles and existing behaviour holds. The same redundant-cast cleanup goes with it in `DrainActivity`, where `(int)timeEnd - timeStart` carries a cast that does nothing there.